The race engine carries dead locals and long-winded temporaries that make it harder to read. There are two unused integers in the object-setup code. In the collision handling there are two `tmp_val` variables that exist only to read a field, add an offset and write it back. I want this cleaned up so the update steps read as what they are: adding a heading-scaled push to an object's velocity fields. Behaviour must not change at all. Race outcomes, positions and counters should stay exactly as they are today, so replays and tuning stay valid.

Right now the object-setup routine declares `unusedA` and `unusedB` and sets both to zero. Nothing in the routine reads either of them. In the collision switch, case 4 unlinks the object right after the root and hands over to it at `newIdx`. It copies the root's fields 2 and 3 into the new object. It then adds `(boost * cosV) >> 10` and `(boost * sinV) >> 10` to them by loading each field into `tmp_val`, adding, and storing it back. The periodic push that runs when `objectData[rootObj + 18] + 3 < tickCount` does the same to the root's fields 2 and 3 with `mix`. None of this is wrong. It is just noise that hides the intent.

The natural tidy-up is compound assignment on the array element: `objectData[...] += (x * cosV) >> 10`. In Java, `+=` on an int array element reads once, adds and stores. That is the same as the load/add/store done through the temporary, including wraparound on overflow. I have to keep the precedence exactly right: the shift applies to the product before it is added, so the parenthesized `(mix * cosV) >> 10` is what gets added. The index expressions `objectOffsets[newIdx] + 2` and `rootObj + 2` have no side effects, so evaluating them once instead of twice changes nothing. I keep the sine and cosine updates as two separate statements in the same order. I could have pulled the offset into a local to mirror `cosOff`/`sinOff` earlier in the file, but that would just bring back a temporary.

The `tmp_val` declarations sit inside switch-case and if blocks. Dropping them needs no care about scoping, because nothing else in those blocks uses them. I also need to check that nothing later in the engine refers to `unusedA` or `unusedB`. Since they are method locals, the compiler will tell me if something does.

A test should run a fixed race seed for a number of ticks. It should then compare `objectData`, `pitCount`, `hitCount`, `totalSpin` and `playerIndex` against values recorded before the cleanup. Enough ticks are needed to trigger both the case 4 handover and at least one periodic push, so the new velocity values are checked bit for bit.